When a background reader thread in MDocSource is interrupted while waiting on work dispatched to the UI thread, the interruption is only printed and then lost. The iterator also closes the source as soon as no molecule is pending, even if an error was recorded. Interrupts should be honoured, and errors should not be silently swallowed by an early close.

Three places in MDocSource wait on code dispatched to another thread and catch InterruptedException by just calling printStackTrace. That leaves the thread's interrupt flag cleared, so anyone trying to cancel the loading thread never sees it take effect, and the log fills with traces for a normal cancellation. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can react. InvocationTargetException stays printed, since it is a real failure inside the dispatched code, not a cancellation. Rethrowing would force signature changes on Runnable-style code, which I don't want.

In the iterator, hasNext() currently closes the source whenever molecule is null. But a null molecule can also mean reading failed and error was set. Closing then probably hides the error from whatever reports it. So I'll close only when both molecule and error are null. Code that consumes error is probably elsewhere and still needs a look. A test should check that an interrupted waiting thread keeps its interrupt flag. It should also check that a read failure leaves error visible and does not close the source.